The address management screen no longer matches the rest of the project. The base library's user manager now sits in a different package, the reading-club API method that lists addresses has a new name, and the pull-to-refresh list calls and callbacks use short names (C, D, B, a, b) whose meaning is unclear. The screen should build against the current library and list widget, with readable names for reload, refresh-complete, load-more-complete and the two list callbacks. Its behaviour must stay exactly the same: reload after an edit or delete, paging, and the login check.

Right now the activity drives its list through calls whose names say nothing. After a successful action, and again in the login check, it calls xRecyclerView.C(). When a refresh finishes it calls D(), and when a load-more page finishes it calls B(). The listener it implements is met through methods a() and b(). The comments around them make the intent clear. a() "reloads the list from the first page" and turns load-more back on. b() "loads the next page" after setting mode to LOAD_MORE_MODE. The names give none of this away. The class also imports UserManager from data.user and calls getAddressList on ReadingClubApi.

The need is mostly alignment. Other files in the same effort, such as BaseTeamFragment and MaterialOrderFragment, are moving to onRefresh, onLoadMore, refresh, refreshComplete and loadMoreComplete. Their doc comments are being reworded to match. If the list widget's listener interface now declares onRefresh and onLoadMore, the @Override methods named a and b no longer implement it, so this screen has to follow. The UserManager import and the API method name are the same kind of drift: the class lives under data.local now, and the address call is listListAddresses… more precisely listAddresses. I still need to check that listAddresses in ReadingClubApi keeps the same parameters: an int uid, then pageIndex and pageSize.

I could keep thin methods under the old names that forward to the new ones. That would leave two names for one thing, and the other screens are being renamed in place anyway. So I rename every call site directly and change no logic. Each mapping has to be exact. C becomes refresh, which fires the refresh callback and so reloads page 0. D becomes refreshComplete, used in the refresh branch of renderPage. B becomes loadMoreComplete, used in the load-more branch. a becomes onRefresh and b becomes onLoadMore. Swapping D and B would leave the header or footer spinning, so I map them by the branch each one sits in, not by letter.

Some edge cases have to stay as they are. Load-more is still switched off only when loadedCount equals allCount. onRefresh still turns it back on before resetting. The uid is still passed through Integer.parseInt, so a non-numeric uid throws before any request goes out. The login check still shows "请先登录" and finishes when there is no user or the uid is empty; otherwise it stores userId and triggers refresh. Both success paths still refresh only when getErrcodeJugde() is 0, and otherwise show errmsg.

Other code needs a look too: every remaining importer of the old UserManager package, any other caller of getAddressList, and any other implementer of the list listener still using a/b. A test should check three things. Opening the screen with a logged-in user triggers exactly one first-page request through onRefresh. onLoadMore asks for the next page and appends rather than replaces. When the loaded count reaches the total, load-more is disabled and the matching complete call is made. It should also check that a missing uid closes the screen without any request.